The comment history screen stays on the empty-history message after comments arrive if it was first shown with no comments. The list should appear and the message should go away. The scroll-to-end paging also needs to stop running after the fragment's view is destroyed.

When the comments observer gets an empty list, it hides binding.recyclerView and shows binding.noHistoryText. The non-empty branch only sets controller?.comments and calls requestModelBuild(). It never reverses those visibility changes. So once the empty state has been shown, a later non-empty update builds models into a hidden list, and the user still sees the empty message. The fix is to hide noHistoryText and show recyclerView in the non-empty branch, so each update sets both views on its own.

subscribeScrollEnd launches on the fragment's lifecycleScope but suspends on binding.recyclerView.awaitScrollEnd. The fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running against a dead view and is probably launched again when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should cover an empty update followed by a non-empty one and assert that the list is visible and the message is hidden.